In a repeating section of a form, the entry cards go wrong after the first entry. When more entries are saved through the entry screen, cards that were already shown lose their texts. When one entry is deleted, the remaining cards do not keep their own titles. Each card should keep showing its own values and title after entries are added or deleted, because users read these cards to check what they entered.

Two causes lead to the same wrong cards. In RFEditText, resetFieldContent calls setText(null) while the field's TextWatcher is still attached. Clearing the field for the next entry fires that watcher, which probably writes a null value back into the element's model, so a card that was shown earlier loses its text. I keep a reference to the watcher, detach it before clearing, and attach it again afterwards. That way the clear only changes the view, and the typing path stays the same. In RFPageContainerNew, the renumbering after a delete reads each sub-section's title from the cloned item's responseData "data" object. That is probably not where the saved values are kept, so the titles come out wrong. I read sectionModel.value.result at the same index instead. The fallback to the 1-based position when there is no title field is left as it is.

The existing builder test covers only one entry and one delete. I extend it to add two more entries, "Crew B" and "Crew C", and check that all three cards show their full texts. Then I delete the first entry and check that the remaining two keep their texts and titles. Then I delete the rest and confirm that the "t" key is gone from the form response and that the result is empty.

The entry lists work out their changes off the main thread, so a single FormHost.idle() can run before the list has updated. I add a small settle helper that sleeps briefly and idles several times. I also add an add helper that opens the entry screen, types the texts, and presses save, so each new entry takes one line in the test.